In the playback analytics engine, the two fields that decide when a local progress save or a network flush is due are named as if they store elapsed-clock timestamps (lastFlushElapsedMs, lastLocalPersistElapsedMs). In practice they count listened milliseconds since the last save or flush, and paused time never moves them forward. The names invite wrong changes, such as comparing them against SystemClock.elapsedRealtime() or assigning a timestamp to them. Please rename them so they say what they hold. Save and flush behaviour must stay exactly the same.

Today the engine has two fields, lastFlushElapsedMs and lastLocalPersistElapsedMs. They are reset to 0 in several places: when a new track starts, when the session ends inside the playback-state handling, and in both release or stop paths that clear activeSession. In the segment-commit code each field is increased by deltaMs next to session.listenedMs, and a comment there notes that paused time never brings a save or flush closer. The tick loop checks them against LOCAL_SAVE_INTERVAL_MS and PERIODIC_FLUSH_INTERVAL_MS. So each one is an accumulated count of listened time since its last event, not an elapsed-realtime mark.

The trouble is only the names. "lastXElapsedMs" reads as "the elapsedRealtime at which X last happened". The file already passes SystemClock.elapsedRealtime() into commitActiveSegmentLocked, so someone could easily write a check like now minus lastFlushElapsedMs. That would quietly change the cadence to wall-clock time, and time spent paused would start counting toward a save or flush. I want names that show these are counters of listened time.

I'm choosing listenedMsSinceFlush and listenedMsSinceLocalPersist. They state the unit (ms), what is counted (listened time) and the reference point (since the last flush or local persist). I'm not converting them to real timestamps. That would change behaviour, and the comments make clear that counting only listened time is intended. I'm also not moving them into ActivePlaySession, even though they are reset whenever the session is replaced. Doing that would touch every reset site and the commit logic, which is more than a rename. It may be worth a look later, but it is not part of this task.

This is a mechanical rename, so I change every read and write together. That covers the declarations, the four reset sites, the increment in the commit path, the two due checks, and the resets inside the tick branch. There, a flush (or the first progress row) resets both counters, and a local save resets only its own. The comparisons must stay exactly as they are: >= against each interval constant, and firstProgressDue still gated on lastSyncedListenedSec < 0 and listenedMs >= INITIAL_CHECKPOINT_MS. The comment "Cadence counters restart for every track" already fits the new names. The fields are private, so nothing outside the class should refer to them. Still, I should search the project for the old names in tests or reflection-based helpers, and update any comments or docs that mention them.

I see no edge cases in behaviour because nothing in the logic changes. The one risk is missing a site. If the new-track reset were skipped, for example, the old field would be left behind and fail to compile, and the compiler would catch that.

Tests should already cover the cadence. If they don't, they should pin it down. With a fake clock, listened time must drive a local save at LOCAL_SAVE_INTERVAL_MS and a flush at PERIODIC_FLUSH_INTERVAL_MS. Paused time must not move either counter. A flush must reset the local-save counter as well. Switching tracks must restart both counters. The same tests should pass unchanged before and after the rename.